The shop screen's drawing and key-handling code is hard to follow, and parts of its documentation are wrong. In the weapon, armor and inventory list drawing, one local variable first holds the start index and then the on-screen row. The key handlers take a parameter called just `r`. Several comments name fields or methods that don't match the code: `findEmptySlot`, `sprites[0]`, `emptySlots`, an "alternate" list, and item "type". I want the names and comments to describe what the code actually does, so the next person can trust them. Shop behaviour and layout must stay exactly the same.

In `drawWeaponList`, `drawArmorList` and `drawInventory`, a local called `startIndex` is set to `0 + (this.page - 1) * 3` and used as the loop's starting value. Inside the loop the same variable is then overwritten with `i - (this.page - 1) * 3`. That second value is the zero-based row on the current page, and it drives the `* 20` vertical offset for each line. So the name is right for one line and wrong for every line after it. A reader who sees `startIndex * 20` in a y coordinate would expect the offset of the page's first entry, not the row of the current one.

I'll compute the start value directly in the `for` initialiser and give the per-iteration value its own name, `row`. I considered keeping two variables, one for the start and one for the row, but the start is used only once. Inlining it removes the reuse completely and makes the loop header read like the comment above it: page p covers entries (p - 1) * 3 through p * 3 - 1. The arithmetic doesn't change, so every text and number lands at the same x and y as before. The page 4 branches, which draw only entry 9 or 19, are untouched. The armor list still adds 10 to the index, and the inventory loop still skips null slots.

The key handlers `keyPressed`, `keyReleased`, `onKeySellList` and `onKeyEquipmentList` take `int r`, and except in the empty `keyReleased` it is passed to `KeyFlags.normalizeKey` or on to the other two handlers. Renaming it to `keyCode` says what it is. All uses are local to each method, so the rename only touches the parameter and its reads. `keyPressed` and `keyReleased` are public overrides, and changing a parameter name does not affect overriding or callers.

The comments need the most care, because they currently name the wrong things. After removing a bag entry, the comment says `findEmptySlot` and "every sprites[0] == null check" depend on slots being contiguous. The code that actually counts up to the first null is `recountSlots`, and the null checks in this file are on `GameState.bag[0]`, so I'll name those. The `recountSlots` doc and the sell-list wrap comment say `emptySlots`, but the field compared against is `this.slotCount`. The weapon-list comment calls the offset-by-10 list the "alternate list"; it is the armor list drawn by `drawArmorList`. The purchase docs talk about item "type", while the lookup just above returns `GameState.bag[slot].id`, so "id" is the consistent word. I'm also aligning naming in the inventory and map menu screens at the same time, so the wording should match across screens.

Edge cases are about keeping things exactly as they are. The loop bounds must stay inclusive (`<= this.page * 3 - 1`), and the row calculation must still subtract `(this.page - 1) * 3` from `i`, not from the start value. `row` and `i` must not get swapped in the index versus y-offset positions. In the inventory loop, `row` has to be assigned before the null check so the layout stays fixed whichever slots are empty.

Nothing outside this file should need changes for the renames, since they are locals, parameters and comments. A check should confirm that for pages 1 to 3, each list draws the same names and numbers at the same coordinates as before, with page 2 showing entries 3, 4 and 5 at rows 0, 1 and 2. Page 4 should still show the single entry. Key handling in each state should produce the same state transitions for the same normalised key codes.